Tests cannot tell which sound effects the game plays, so nothing can check that switching sound off in the options screen silences them or that switching it back on restores them. The test helper that drops a block into a column also leaves the column's limit untouched, unlike a real landing. As a result, ending a game has to force that limit by hand. I want the harness to report the clips played since the last check, and block placement to match what the drop step really leaves. Menu and sound behaviour can then be tested faithfully.

Today the test helper starts the headless emulator once and then drives the canvas through reflection. It has no view of audio at all. When a clip plays, something probably prints a line of the form "Sound: N bytes" to standard output, so that text is the one observable trace of a sound. The block helper finds the topmost free row in a column and writes the queue entry there, but it never updates LimitQueue for that column. Because of that, gameOver just calls it nine times and then sets LimitQueue_1 to zero directly, which only works by assuming the column's height.

For sound, I'll capture standard output. On the first start, before Headless.main runs, I replace System.out with a stream that forwards every byte to the saved original and also appends it to a shared buffer. The game writes from its own thread, so the append is synchronized on the buffer. A new query method scans the buffer for the "Sound: (\d+) bytes" pattern, joins the byte counts with spaces in order, and clears the buffer. Tests can therefore call it once to discard earlier noise, and a second time to see exactly what a key press caused. The redirect only happens when there is no canvas yet, so later restarts keep the same stream.

For blocks, the helper now records LimitQueue_column as row - 1, mirroring what a landing leaves. gameOver can then loop while LimitQueue_1 is above zero instead of counting to nine, and the manual reset goes away. Each call lowers the limit by one row, so the loop ends once the topmost row is filled. If the limit ever failed to fall it would spin, so the decrement really matters. Other tests that rely on block may now see a column limit they didn't before, and they still need a look.

The menu test should pin down the whole sound cycle. With sound off, confirming and leaving the options plays nothing. Turning it back on and leaving produces two 22-byte clips. After switching off again and choosing the last menu entry, once the canvas thread finishes within a join timeout, no clip has played. That last check depends on the canvas: hideNotify has to skip menuselect while Onoff_Index is nonzero, guarding for a null Menuwd before loading ends.